The leaderboard adapter still loads images through an unclear `t.a(...)` call chain and reads rank data from `Home.ranks`. The rest of the app now takes this data from `Home.badges` and loads images with Picasso. The adapter should show the same things from those sources: the "World" entry with its world image, and the player's current rank with its title and image. This keeps the screen building and behaving the same as the other league screens.

Row 0 shows "World" and loads `R.drawable.world` into the image view. The next row loops over `Home.ranks` and skips each entry while `eduPoints` is above its `getMaxPoints()`. It never skips the last entry. It then sets the name from `getTitle()` and loads `getImage()`. The image calls go through `t.a(context).a(...).a(view)`, a short-named API whose meaning is unclear from here. The other league screens now read `Home.badges`, so `Home.ranks` is probably on its way out. I'll switch to `Picasso.with(context).load(...).into(...)` and to `Home.badges`. `getRank()` serves as the points ceiling, `getSubtitle()` as the display name and `getReward()` as the drawable. That mapping matches what the sibling adapter and `MyLeagueActivity` use.

I'll keep the loop's condition exactly as it is. With ceilings of 100, 500 and 1000, 600 points should still pick index 2, and 5000 should also fall to the last entry. A value equal to a ceiling stays on that entry. An empty `badges` array leaves the name and image unset, as before. `final int j = i` still goes to the click listener, so whatever it opens should still get the matching index; that target still needs a look. `getReward()` must return an int resource id so that `load(int)` works. A test should check the chosen index at a boundary value, above every ceiling, and in the middle. It should also check that the subtitle and image match that badge.